The receive path shown here hex-encodes the entire fixed-size receive buffer. Any bytes that read does not fill come back as a long run of trailing "00" pairs in BLUETOOTH_REV_DATA. The returned hex should contain only the meaningful data, matching what receive(mac) returns.

Today this method allocates data as new byte[BUFFER_LENGTH], calls read(BUFFER_LENGTH, data) once the input stream has bytes available, and stores DataConvert.toHexString(data) under BLUETOOTH_REV_DATA. toHexString writes two uppercase hex digits for every byte in the array, so the unfilled tail of the buffer shows up as zero pairs. I want this path to match receive(mac), so I'll strip trailing "00" pairs from the hex text before storing it, and update the comment above the buffer.

A trailing regex on the string is enough. The hex is always even-length, and "(00)+$" only matches an even run that ends the string, so the match starts on a byte boundary. A "0" nibble in the last real byte cannot be eaten. Zero bytes in the middle must survive. A test should check that, for example that a peer sending 10 20 00 30 yields "10200030". The cost is that real trailing 0x00 bytes from the peer are lost too, and an all-zero read gives an empty string. That matches receive(mac), but it is probably worth noting for callers.